Reminder list rows crash when the current theme has an empty background colour list. An empty list should behave like a missing one, with the row falling back to the default background, because a theme without colours shouldn't take down the reminders screen.

In `RemindAdapter`, `backGroundColorLists` is handled in two ways. Exactly two entries build a left-to-right `GradientDrawable`. Any other count drops into the else branch, which reads `backGroundColorLists?.get(0)` as a flat colour. The safe call only covers a null list. An empty list reaches `get(0)` and throws `IndexOutOfBoundsException`, as the comment above the branch admits. Switching to `getOrNull(0)` turns the empty case into null, and the existing `TextUtils.isEmpty(firstColor)` check already sends null to the white fallback. That is smaller than adding a separate emptiness check on the list, and it keeps the branch's shape. I'll also update the comment so it describes the fallback instead of the throw.

The same `get(0)` pattern appears in many screens and adapters. The same one-call change belongs wherever the index is read before any guard. Some sites call `get(0)` again only after the guard has passed, and those can stay. A test should check three things: a theme with an empty list renders the row with the fallback and no exception, a single-entry list still uses that colour, and the two-entry gradient path is unchanged.